The shared title-bar and content dispatcher for the accept-cards scanner and several country screens does not build. It points at helpers, theme types and view-state classes that either do not exist under those names or sit in other packages. It also calls screen methods by names those screens do not have. Because of this, the scanner screen and Peru's screen cannot draw their top bar through it. Make the dispatcher compile against the project's real screens, states and theme. Each bar should show the blue back arrow, the toolbar text style and the usual end spacing.

The dispatcher's invoke switches on a case number and casts a target screen and a dependency state. Then it either recomposes the screen's content or builds a title bar. Right now it leans on names whose meaning is unclear: a2.g_2.b for wrapping the actions lambda, h3_2.b with o0_2 and e3.g_2 for the title text, i0_2 for a text style, t0_2.k and eb.i_2.b for the trailing spacer, j1.a_2.a for the weight check, k_2 for the row's measure policy, and content.p for calling the caller's slot. NavIcon is given the literal 1 as its icon. The toolbar style is read through ShapesLocal and cast to AppTypography, which is confusing at best. None of this lines up with the composables and theme the project actually exposes.

I want each of these replaced with the real Compose or project call. The actions slot becomes ComposableLambdaKt.rememberComposableLambda, keeping the same keys (1273301916, -118442427, -1075665892) and cast to Function2. The row's policy is typed as MeasurePolicy, and the modifier goes through materializeModifier. The title is drawn with Lowered.text and a weight of 1.0F applied through Lowered.weight. The slot is called with invoke(composer, 0). The end spacer becomes a Spacer whose end padding is the theme's spacing3. For the toolbar style and that spacing, I would rather add small accessors on LoweredTheme, toolbar and spacing3, plus Lowered.paddingEnd, than consume composition locals by hand here. That keeps the theme lookup in one place. NavIcon gets R.drawable.back_arrow_blue_icon so the arrow actually shows. The weight check now throws an IllegalArgumentException with the same message. Because it tests the constant 1.0F, it never fires.

The screen and state types also have to match what exists. Case 2 recomposes TESimcardsWelbeViaScreen with TESimcardsWelbeViaState through renderContent. Case 6 uses TESimcardsDocumentVerificationScreen with DocumentVerificationState through RenderContent. Case 10 uses TEGalroViaVerificationScreen with TEGalroViaVerificationState. Case 7 calls ContentDelegate, and the TD simcards case calls Content. Several states move to the verification, welbevia, documentverification and lorratra packages, and CMLorraTraViewState becomes CMLorraTraState. Peru's toolbarTitle is read through its getter. The local variable names in cases 2, 6 and 10 keep their old wording. That is untidy but harmless, and I would rather not churn them in the same pass.

Other code has to follow. Peru's screen and SRFAcceptCardsScannerScreen draw their top bar by wrapping this class in Lowered.composable, with cases 14 and 0. The scanner's scanner property becomes a camera torch wrapper, so the flash buttons still work. The actions lambdas referenced from cases 3, 4 and 15 (CardVerificationSuccessLambda, ScannerResultHandler, ToolbarActionsLambda) need to exist as Function2 types taking an id and a state. Nothing shows what they should draw, so they render nothing for now. SSDocumentVerificationScreen needs a Content entry for its case. Whether every renamed screen method really exists under the new name still needs a look across the project.

There are a few edge cases. The title-bar branches still honour skipping and call skipToGroupEnd when nothing changed. The remembered back callback is rebuilt only when changedInstance reports a new screen or the slot is empty. The branch that passes null actions keeps flags 0 and 4, while the others pass 384 and 0.

A test should pin down several things. Peru's top bar shows the view state's toolbarTitle, the back arrow and no actions, and tapping the arrow triggers the remembered navigation. The scanner's row bar lays the title out with weight 1, then the caller's content, then an end spacer equal to spacing3. A build check should confirm that every case resolves against the real screen and state types.